The ad-tracking report no longer builds against the current shared app-compat library and the private-info object. Both now expose the application context and the device values (OAID, device model, SDK version) as properties, so the old accessor calls fail to resolve. The report should build again and still send the same channel info, device model, device version, udid and OAID.

Today `ADTrackTask` gets the application context from the top-level `getAppContext()` function and passes it to `AdChannelInfoClient.getAdChannelInfo`. It reads the OAID, device model and SDK version through `Xiu8PrivateInfo.getOaid()`, `getDeviceModel()` and `getSdkVersion()`. The appcompat package now offers `appContext` as a property. `Xiu8PrivateInfo` declares its values as Kotlin properties with custom getters, such as the cached `deviceModel` that falls back to `Build.MODEL`. Kotlin callers cannot use getter-style calls on Kotlin-declared properties, so this file has to switch to property access. I could add a local `getAppContext()` shim instead, but that keeps an API the rest of the codebase is moving away from. The other modules are making the same switch, so I follow them.

Behaviour should not move at all. `fetchOaid` keeps its retry loop around the read, with the counter starting at 5 and checked before it is decremented. The channel lookup stays inside `runCatching`, so a failure still gives a null `channelInfo`. The map keys stay as they are, with `udid` fixed to "nil". `appContext` probably has to be initialised before this task runs, just as `getAppContext()` did; I should confirm the init order still holds. Other callers of these accessors elsewhere in the project still need a look. A test should pin down that the built map holds `devices`, `deviceVersion`, `oaid`, `udid` and `channelMsg` with the values from `Xiu8PrivateInfo`. It should also check that an empty OAID still triggers the retries.